ShowCfg entries are ordered by total reading minutes instead of the daily reading minutes they require. Configs whose daily thresholds differ can be ordered wrongly or even dropped from TreeSet groups. I want them sorted and de-duplicated by their daily start, so the right config is picked for a day's reading.

Today mComparatorShowCfg sorts descending on readMinsRange?.start, with 0 standing in for a null range. The companion's doc comment notes that a TreeSet drops any item that compares equal to one already present. That makes the key matter a lot. Two configs that share a readMinsRange start but have different dailyReadMinRange starts count as equal, so the second one is silently lost. The ordering also ignores the daily threshold that selection is meant to depend on, which is probably the field the string template near line 330 reports as dailyReadMins.

I will switch the comparator to dailyReadMinRange?.start, keeping the descending order and the 0L fallback, and rewrite the comment to say that same-daily-start items in a group keep only the first added. Configs with no daily range all fall to 0 and collapse into one, which is worth knowing. Call sites that build these TreeSets, and any lookup that walks them, still need a look to confirm they expect the daily ordering. A test should insert configs with equal readMinsRange but distinct daily starts, check that all of them survive in descending daily order, and check that equal daily starts keep only the first added.